The home tab's banner carousel has no test coverage. Nobody checks what happens when a user taps a banner. Two behaviours need pinning down. A banner of type 1 should open its address in the external browser through a view intent. A banner of type 2 should open the in-app ad detail screen, which shows the banner's text in a web view. Both are user-visible navigation paths from the landing page, and a silent regression in either would break promotions. A Robolectric test should exercise a real tap on each kind of banner and assert the outcome.

The test class already drives the product and order flows. It opens a tab with tab(...), waits with idle(...), finds views with views(...) and reads text with text(...). The home tab is reached through Home_PageFragmentActivity and its GetCurrentFragment(). Its banner lives in a field named bannerView on the home fragment. I'll reach that field with ReflectionHelpers.getField, since there is probably no public accessor for it. Inside that view I look for the LynxHomeViewPage pager.

A banner is not a button with a simple click listener. The pager autoplays, and the tap handling probably lives in its touch path, where a down event stops autoplay. Calling performClick on a page child would likely skip that path. So I want a helper, tapBanner, that simulates a real touch. It sends an ACTION_DOWN to the pager, moves to the wanted page with setCurrentItem(page, false), then sends an ACTION_UP, and finally idles the looper. Setting the page between down and up stands in for the swipe. It also keeps autoplay from moving the pager under me, because the down has already stopped it. I build both events with MotionEvent.obtain at the same coordinates, so nothing reads as a drag.

The fixture data from the local test server probably provides two banners. Page 0 is type 2 with the text 新品上市, and page 1 is type 1 pointing at brand.html on the local upload path. I'll tap page 1 first. A browser launch leaves the current fragment in place, so the home tab is still showing for the second tap. If I tapped page 0 first, the ad detail fragment would replace the home fragment, and the pager would then be gone or stale.

For the browser case, shadowOf(tab).getNextStartedActivity() should give an Intent with ACTION_VIEW and the banner's address as its data string. For the ad detail case, the current fragment should be a Product_AdDetailFragment. Its R.id.webView should have been loaded through loadDataWithBaseURL, and the shadow's getLastLoadDataWithBaseURL().data should equal the banner text. Checking the loaded data pins down the content and not just the navigation. I still need to confirm that Product_AdDetailFragment really loads its text that way, rather than through loadData or loadUrl.

New imports are needed for Intent, MotionEvent, WebView, ReflectionHelpers, LynxHomeViewPage and Product_AdDetailFragment. No production code changes are needed. If the banner fixture order differs from what I expect, the assertions on page index will tell me quickly.